The task home needs to know which god the user most recently added to their selection. That way it can load that god's darshan cards, and it can drop a chosen darshan card once a different god is picked. Today the repository only exposes the whole selected list. It gives no signal for the latest pick.

Right now GodsRepository keeps selectedGodsState and exposes it as selectedGodsFlow. When the selection is set, it sets loadingState and selectionState, overwrites that list, and then launches updateGodOrder with the ids. Nothing remembers which god was the newest addition. Consumers could try to work it out by comparing the old and new lists, but that is fragile under reordering.

I'll add a separate StateFlow of the last selected god's id. It starts as null before any selection and is set alongside selectedGodsState. I'll assume the newest pick is the last element of the incoming list, so an empty list yields null. I'm updating it right away, not after updateGodOrder succeeds, to match how selectedGodsState is handled. Consumers still need wiring: probably something fetches darshans for that id and clears a DarshanSelection whose godId differs. A test should check three things: the flow is null initially, it becomes the last god's id after a selection, and it returns to null on an empty selection.